On the worker list for collecting receipt signatures (the screen reached through 生成收条找工人签字), a pull-to-refresh can leave the selection wrong. Suppose 全选 is ticked and one worker, such as 赵大, is unticked. After a refresh, the reloaded rows come back unticked while 全选 still shows ticked, and the total does not match the rows. After every load, including a refresh, all workers should come back chosen and the total should be their sum. Otherwise signatures could be gathered for the wrong set or amount.

When the worker list loads, SalaryDetailWorkersActivity builds each bean with setCheck(false). It then calls cbAll.setChecked(true) and relies on that call to run myCheckedChangeListener, which marks every row checked and sums the total. On the first load the box is unchecked, so setChecked changes it and the listener fires. A CheckBox only notifies its listener when its state actually changes, though. If the user unticks a single worker and 全选 stays ticked, then pulls down to refresh, setChecked(true) does nothing. The fresh beans stay unchecked and the total stays stale.

I could untick and retick the box, or keep a flag for whether it changed. The simpler fix is to keep setChecked(true) for the box's visual state and then call myCheckedChangeListener.onCheckedChanged(cbAll, true) directly. That way the selection and sum are recomputed on every load. On a first load the listener now runs twice. That probably does no harm, because marking all rows checked and summing is idempotent, but I still need to check that the listener has no side effects that would double up. The list still has to be filled before that call. I'll update the comments so they stop claiming setChecked always triggers the listener.

The test in WagesJobsTest should open the receipts workers screen from an approved sheet and record the total. It then unticks 赵大's row checkbox, simulates a pull-down on lv_listview with touch events, and waits for requests to answer. After that, the total should equal the original and every visible row's cb_item should be checked. The test should clean up any paySheet entries it stored.